In the mPIN keypad adapter, the value bound to each grid cell is held in a variable called `numbers`. It is really a single key label: a digit, "X" for delete, or blank. The misleading name makes the tap handling hard to follow. The variable should get a name that says what it holds, with the keypad behaving exactly as it does now.

In getView, the adapter reads the cell's string from getItem(position) into a final local named `numbers`. It shows that string in holder.numbertext, or shows an empty string when it is blank. The same local is captured by the click listener, which is set again on every bind. The listener ignores empty labels. On "X" it deletes the last digit when mpinActivity.Counter is above zero. Otherwise it increments Counter and appends the label to mpinActivity.pinStr. The plural name suggests a collection or the whole PIN, but the variable holds one key's label. The existing comments already call it a label, so `label` is the natural name.

I only rename. Every use sits in this method and its anonymous listener, so the variable stays final and the capture still works. The equalsIgnoreCase checks and the pinStr append stay the same. Other screens get similar naming cleanups at the same time. Behaviour should not change, so the tests I'd want check that tapping digits, "X" and blank cells gives the same Counter and pinStr results as before.